The slider button's animated scroll lands in the wrong place. A scroll starting from position 0 overshoots, and later scrolls can start from an old position. Every animation should begin at the position it was started from and end exactly at its target.

Right now `computeScroll` takes the animation's start position lazily. On a frame where `recordPosition` is 0, it copies `currentPosition` into it, then adds `mScroller.getCurrX()`. This goes wrong in two ways. If a scroll starts at 0, `recordPosition` stays 0 after the first frame, so the next frame picks up the already-moved `currentPosition` again and the offsets pile up. Once `recordPosition` is non-zero, a later animation probably reuses that stale value, unless something else resets it; I still need to check that.

The fix is to set the start explicitly in `smoothScroll`, taking it from `from`, which is the same value `dx` is measured against. `computeScroll` then only adds `getCurrX()` to it. I could instead start the scroller at `from` rather than 0. Keeping the scroller running from 0, as the comment already describes, changes less. A test should run a scroll from 0 and two scrolls in a row, and check that each ends exactly at `to`.